The download progress dialog on this screen never finishes or closes: it keeps polling even after the download completes or fails. Separately, a size or amount formatted as a whole number shows the wrong value with ".00" appended. Both should behave correctly.

The polling loop reads dd.xzzt into cs2 once before the loop and then tests cs2<3 on every pass without updating it. Since cs2 never changes, the loop can only end through its inner break branches, and the loop condition itself never sees the new state. I'll reassign cs2 from dd.xzzt in the loop condition so each pass sees the current state. I'm also adding cs2 == 2 to the branch that currently checks dd.xzzt == -1, which dismisses tc, so state 2 takes that same exit. I should still confirm what state 2 means in DownloadThreads before relying on it.

In the formatting helper, the else branch builds the result from a, while the branch above uses b1. The whole-number result should come from b, so I'm switching a to b. Tests should check that a whole value formats as b plus ".00", that the dialog is dismissed on state -1 and on state 2, and that the loop exits once the state reaches 3 or more.